The SQL-splitting routine in SqlStrUtil builds each result entry in two places: inside the loop when a new object header line is met, and again after the loop for the last object. Both places trim the collected text, optionally strip trailing semicolons, and wrap it in a single-entry map keyed by the object name. The duplication makes the trimming rules easy to change in one place and miss in the other. I want one shared definition, with output unchanged.

Today the method keeps `sql` and `obj` variables declared before the loop. When a header line closes the previous object and `curObjName` is not blank, it trims the buffer, loops `StringUtils.removeEnd(sql, ";")` while the text ends with a semicolon and `isRemoveLastSem` is true, puts the result into a new `HashMap` under `curObjName`, and adds it to `res`. After the loop, guarded by `StringUtils.isNoneBlank(curObjName, sb.toString())`, the same steps run again. The two copies are identical, so this is a cleanup rather than a bug fix.

I'll pull those steps into a private static method that takes the object name, the raw buffer text and the flag, and returns the map. Both call sites become a single `res.add(...)`, and the outer `sql` and `obj` declarations become unused, so they go. I'm keeping the guards at each call site exactly as they are. The odd empty-then-else form around `isNoneBlank(curObjName)` and the inner check that ignores whether the buffer is blank are existing behaviour, and changing them would change output. A fresh map per entry was already the case, so the returned maps stay independent. The string comparison utility gets the same treatment: repeated normalisation moves into one private helper.

Tests should pin down several cases: a trailing single semicolon and repeated semicolons both stripped when the flag is on, semicolons kept when it is off, surrounding whitespace trimmed, and the final object after the last header still emitted.